The lookup methods in CodeFormat that turn a code name into its value and back are hard to read. Their local variables have names like coden1, coden2 and codevaluen, which say nothing about what they hold, so anyone checking which field is compared and which is returned has to trace every assignment. The same pattern repeats across all four methods, both the throwing and the non-throwing ("Noyc") ones. I'd like these locals to have clear, consistent names so the loops read at a glance. Behaviour, return values and error codes must not change at all.

Each of the four methods does a linear scan over getCodeData(codeTypeStr). For every DataBus it reads "codename" into one local and "codevalue" into another, compares one of them with the argument, and on a match returns the other. getCodeValue and getCodeValueNoyc compare by name and return the value. getCodeName and getCodeNameNoyc compare by value and return the name. The logic is small, but the locals are named coden1, codevaluen and, in the name lookups, coden2 for the result. Those names hide which side of the pair each one is. coden1 holds a name, codevaluen holds a value, and coden2 is just the value about to be returned. To check that the right field is compared, I have to map all three by hand.

No behaviour is wrong here that I'm setting out to fix. The need is readability. I'll rename the per-entry locals to itemName and itemValue, and the return holder in the two getCodeName variants to result. I'll use the same names in all four methods so they read as one family. In getCodeValueNoyc the value local is already called codevalue, which is clear enough. Only coden1 there becomes itemName, and I keep that method's existing structure, including its try block.

I could also collapse the result variable and return itemName directly, or move the four loops into one shared helper, since the code clearly repeats itself. I'm not doing either here. A shared helper would have to reproduce each method's different miss behaviour. getCodeValue throws 14100101 and getCodeName throws 14100102. getCodeNameNoyc falls back to the input value. getCodeValueNoyc falls through with whatever its local last held. That is a bigger change with real risk, and it should be reviewed on its own. The oddities the existing comments describe are also out of scope. These include the NullPointerException when codename is null and getCodeValueNoyc's result on a miss. Any fix for them belongs in a separate change so this one stays reviewable as a pure rename.

The edge cases I must not disturb are the early returns of "" for a null or empty codeValue in both name lookups. I also keep first-match-wins ordering and the exact exception codes and message strings. In the Noyc name lookup, both the miss path and the TxnException catch still assign codeValue to the return holder, now called result. A rename touches none of these, but I'll check that every old occurrence of coden1, coden2 and codevaluen is replaced inside its own scope. These are locals, so no callers or other files need to change.

The comments that refer to the logic still read correctly after the rename. None of them mention the old variable names, so they can stay as they are.

A test should pin down behaviour rather than names. It should cover a hit in each direction, a miss in each throwing method with its error code, and the echo of the input value from getCodeNameNoyc on a miss. It should also cover the "" return for null and empty codeValue, and first-match-wins when a name appears twice. If those tests pass both before and after the rename, the change is confirmed to be purely cosmetic.